The playlist manager services open their status preferences file by passing a bare 0 as the mode argument to getSharedPreferences. That works, but a reader has to know that 0 means private mode, and lint flags it. Every playlist manager should state the intended mode by name so the access level is obvious at a glance. Stored status values and their behaviour must stay as they are.

In this class, both the static status reader and the private setStatus open the same preferences name with mode 0. The reader reads the "STATUS" key and runs it through PlaylistStatus.valueOf. The writer stores the enum name. Mode 0 is the value of Context.MODE_PRIVATE, so replacing the literal with the named constant changes nothing at runtime. The file name, the key and the parse-or-UNKNOWN logic stay exactly as they are, and previously saved values keep loading.

The class imports ContextWrapper but not Context today, so I need to add an import for android.content.Context to reach the constant. I could write ContextWrapper.MODE_PRIVATE, since the field is inherited, but naming it through Context is the clearer convention. The same literal appears in the other Audio*_PlaylistManager services, so I'll change all of them the same way and keep them consistent. Some of those use a named prefs constant and some use an inline string, but that doesn't affect this edit. No new test is really needed. At most, a round trip that writes a status and reads it back should still return the same enum value.